The login result callback works as it should, but its parameter and local names are generic placeholders: paramHashMap, message1 and localMessage. Someone who maintains the login flow has to work out from context that these are the server's response params and the handler message. The wanted outcome is descriptive names that match the rest of the login callbacks, with behaviour left exactly as it is. That makes the message codes and error routing easier to follow and review.

In LoginResultCallback, onError, onComplete and onResult each create a Message, store the incoming HashMap on activity.params and send a message through activity.handler. onError reads "userCode" and, for codes 1 to 4, calls LoginActivity.handleLoginFailure and sends what = 8. Otherwise it sends 5. The other two methods send 9. The only problem is readability. The map parameter is called paramHashMap, and the message is message1 in one method and localMessage in the others, so the names say nothing and don't even agree with each other. I'm renaming the map to params and every message local to msg. LoginUpdateCallback is getting the same treatment (code, params, msg, news), so the login callbacks will read alike. It already names its onSuccess and onFailure parameter params.

I'm not restructuring anything. The userCode parsing, the switch cases and the what values all stay exactly as they are, because changing logic inside a rename would make the review harder to trust. Java parameter names aren't part of a method signature, so the LogCallback overrides and their callers are unaffected. A few checks still remain. There should be no shadowing conflict with a field named params, and the code writes through this.activity.params explicitly, so that part is fine. Existing tests should pass unchanged. If there is a test for onError, it should confirm that a numeric userCode of 1–4 gives what = 8 and that a missing or non-numeric one gives 5.